The two-argument drawer and action callbacks across the watch-face code are typed as a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expect that standard type. They should use the standard type everywhere.

In this factory the build step reads four drawers from getBoundsDrawer, getInteractiveDrawer, getAmbientDrawer and getTransitionDrawer into TwoArgFunction locals. It then hands them on together with the typefaces, event bus and text. The getters in DigitTextBuilder probably return the same local interface. Many lambda classes implement it as well: MapArgChecker, StyleApplyLambda, DrawAction, DialAction, the binders and ConstraintUpdateCoroutine. So does the action parameter of ActionGuard.runGuarded. A custom interface of the same shape means Kotlin call sites cannot pass an ordinary lambda without a wrapper.

I am moving every use to kotlin.jvm.functions.Function2 in one sweep, with no adapter between the two types, because an adapter would leave both in use. Here that means importing Function2 and retyping the four locals. The builder's getters, its fields and the consuming element's constructor must change too, or the code will not compile. Afterwards I'll search for any remaining TwoArgFunction reference. A test should check that each of the four drawers still reaches the element and that ambient mode still falls back to the interactive typeface.